The binding for the move-key success screen still calls the old localized-text adapter, setLocalizedText. The other screens now bind localization keys through setTextKey. This screen should apply its title, description and call-to-action texts through the same adapter, so that all screens localize text the same way.

Today the binding applies three constant localization keys, ActivateMoveSuccessTitle, ActivateMoveSuccessDesc and ActivateMoveSuccessCta, to titleTextView, descriptionTextView and ctaTextView. It calls BindingAdaptersKt.setLocalizedText, and only when dirty flag 0x1 is set, which happens after invalidateAll. The sibling bindings, such as the link-move-key and select-city screens, are moving from setLocalizedText and setLocalizedHint to setTextKey, and to setHintKey or setEditTextHint for hints. If this file keeps calling the old name, it probably no longer compiles once that adapter is renamed or dropped.

This screen binds no hints, so switching the three calls to setTextKey is enough. The dirty-flag condition and the views stay unchanged. The layout XML attribute that drives this generated call probably needs the matching rename, and that still needs a look. A test should check that after the first binding pass, each of the three views shows the resolved string for its key.